The model classes map their fields to JSON keys with a `json.JsonKey` annotation, and that annotation is not something the Gson-based parsing honours. Keys like "article_id" on the helpdesk article model need to map onto the right fields when payloads are read or written. Otherwise those fields probably come back empty or go out under the wrong names.

Right now OperatorEvent and its nested article class mark every field with `@JsonKey(...)`: "id", "query", "articles", "article_id", "locale", "category", "title". If the serializer is Gson, it reads only its own `SerializedName`, so it would ignore these and fall back to the Java field names. That works by luck where the names match, like `id` or `query`, and probably fails for `articleId` against "article_id". The fix is to keep every key string exactly as it is and swap the annotation for Gson's `@SerializedName`. I don't want to rename the fields to match the JSON, because the keys should stay explicit and the getters untouched.

The same swap is needed across the other model classes: ChatActions, TypingEvent, SessionStatus, SessionJoinedEvent, ChatMessage, the message content classes, and the rest. Any leftover `json.JsonKey` import has to go, and I should check the Gson dependency is declared. A test should parse a helpdesk payload and assert that articleId, locale, category and title are filled from their snake_case keys.